The automation flow's activities and fragments pass EventBus messages to each other using bare integers such as 22234, 22235, 22233, 22236 and 22002. Nothing in the code says what each number means, and a typo would silently break the link between the sender and its receivers. Every event code in this flow should be referred to by a single shared, descriptive name. Behaviour must stay the same.

ExecuteActivity switches on event.what with literal codes. 22234 carries a list of AutoDevice cards from a page. 22235 resyncs the select-all icon against getCurrentFragment().isAllSelected(). 22233 finishes the activity. On confirm it saves the checked devices, starts NewAutoEditActivity, posts 22002 only when dest is 0, then posts 22236 and finishes. The same numbers appear as senders in ExecuteDeviceListFragment and ConditionDeviceListFragment. They appear as receivers in ConditionActivity, ConditionPreSelectedActivity and NewAutoEditActivity. Related codes like 22232, 22000, 22001 and 10004 are used the same way. The code only works because each sender and receiver agree on a number by convention.

I'll use named constants on EventMsgObject, because the subscribers already receive that type. Each literal here becomes the named constant. Files that don't yet import EventMsgObject, such as DeviceCmdActivity, need the import. The constants have to keep exactly the old values, since any mismatch changes routing. I still need to check where the constants are declared and whether an existing name already covers each value. The control flow must not change: the dest==0 branch, the event order, and the cast of event.object all stay as they are. Comments in the list fragments that still cite raw numbers like 22233 and 22232 could be updated too. A test should confirm that each constant equals its old literal, and that toggling a card still updates the select-all icon.